Several screens cast the result of findViewById to a specific view type, even though the generic return type already supplies that type. The inflate calls that build the custom toast cast to ViewGroup, which keeps an otherwise unused import alive. Lint flags these casts as redundant. The code should drop them and the leftover imports so the warnings go away and the code reads more simply, with no change in behaviour.

In ActivityEna.my_toast I inflate R.layout.toast_view with the root given as (ViewGroup) findViewById(R.id.custom_toast). The ViewGroup import is there only for that cast. findViewById is generic and returns a type inferred from where the value goes. inflate's second parameter is a ViewGroup, so the inferred type is already right and the cast does nothing. Removing it leaves the same call with the same behaviour. If custom_toast is not in the current layout, the root is null either way. Once the cast is gone, android.view.ViewGroup is unused in this file, so its import goes too.

The same pattern appears in ActivityMap, in the fragments' my_toast and my_toast_long, and in other files. I am cleaning those up in the same pass, along with the typed findViewById casts and the (double) cast on Double.parseDouble. Before removing each ViewGroup import I should check that the file has no other use of it. No new test is needed. The project should compile with no lint redundant-cast warnings, and the toasts should still show msg in toast_txt.